The wifi privacy hooks in WifiSimilarity$_boostWeave (getBSSID, getSSID, getConnectionInfo, getScanResults) still fetch the app context through an instance accessor on FirewallHelper. The other woven hook classes are being moved to FirewallHelper's static app-context accessor. Left alone, these wifi hooks will no longer match FirewallHelper's API, and this class will probably stop compiling. They should get the context the same way as the other hooks. What each hook returns when a call is allowed or denied must not change, because callers depend on the empty-string, null and empty-list fallbacks.

Each of the four wifi hooks asks PrivacyManager.getInstance().checkPrivacy for an ActionType. It passes the app context, the framework class name and the method name. When the action is listen, the hook calls through to the real WifiInfo or WifiManager method. Otherwise it returns a fallback. For getBSSID and getSSID the fallback is an empty string. For getConnectionInfo it is null. For getScanResults it is an empty mutable list. The hooks get the context through FirewallHelper.getInstance().getAppContext().

The cell, storage and network hooks elsewhere now call FirewallHelper.getAppContext() statically. That includes the NetworkUtil hooks, which until now used opaque single-letter names and are being brought onto PrivacyManager and FirewallHelper. So the context accessor is probably becoming static, and the instance path may go away. I have to check FirewallHelper itself to confirm whether getInstance() survives. Either way, these wifi hooks should not be the last callers of the old route.

I only change the context argument in each hook. I could add a local helper in this class that wraps the context lookup. That would hide the call from the next cleanup and make this class differ from the others for no gain. I leave the PrivacyManager.getInstance().checkPrivacy call alone, because the other files keep it too. The class-name and method-name strings must stay exactly as they are, since the privacy rules are keyed on them. The listen branch and the fallback values stay untouched, and the comments describing them stay accurate. After the edit I still need to search the project for any remaining FirewallHelper.getInstance().getAppContext() callers in other woven classes.

A test should pin down two things for each of the four hooks. The context checkPrivacy receives should be the one FirewallHelper.getAppContext() returns. The class and method strings passed along should be unchanged. Under listen, each hook should return the real result. Under any other action, including a null action, the fallbacks should hold: an empty string for getBSSID and getSSID, null for getConnectionInfo, and an empty list for getScanResults that the caller can add to. The main failure risk is at compile time, so a build of the module that holds these hooks is the first check.